Several game test classes each keep their own copy of the same low-level touch helpers, and of a recursive search for a view of a given type in a view tree. The copies have started to drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

MovesTest has a private press(View) that dispatches ACTION_DOWN then ACTION_UP at (5, 5) and deliberately does not run the main looper, so follow-up moves are still due when the test checks. GameTestBase already has a private send and a tap that does the same down/up but then idles. I will make send protected, add a protected press to the base that only dispatches, and have tap call press and then idle(2000). MovesTest's copy and its SystemClock, MotionEvent and View imports can then go.

The local press is private and has the same signature and behaviour as the one coming up in the base, so the calls in MovesTest should bind to the inherited one unchanged. MenuTest's touch becomes a direct send at (50, 50), since that spot differs from press. The per-class find helpers in AdBannerTest and DesireCardTest become one generic find(View, Class). A test should still show that moves set off by a press stay pending until the looper runs.